The exclusive-login alert's texts (premium-article message, sign-up, sign-in and "or" labels) depend on an inherited view field being cast to the string provider. If that field is null or not a provider, the labels come out empty or binding fails. The labels should always come from the shared string provider.

Right now executeBindings in ExclusiveLoginAlertBindingImpl takes the inherited pagerIV field and casts it through Object to DynamicStrings. The strings are then looked up only when that reference is non-null, so they depend entirely on what that field holds. If it holds a view of another type, the cast throws ClassCastException. If it is null, the strings stay null and the labels are cleared. The field's type doesn't match its role here, so the lookup is fragile. The string lookups themselves are static calls on DynamicStrings, so an instance is only needed for the null check.

The sibling bindings change the same way, so I'll assign DynamicStrings.INSTANCE directly rather than add a separate setter or variable. That keeps the existing null checks and dirty-flag logic intact, and the null branch becomes effectively unreachable. A test should bind this layout and assert that the sign-in, sign-up, "or" and premium-message texts are non-null, whatever pagerIV contains.